When removing a child who is currently using the device, the callback handed to the confirm dialog is named as if it were a yes/no result, not an action to run. That misleads readers. The name should say it runs on confirmation, with no change in behaviour.

In `DeviceRemoveAction`, when the child being removed is active, the code builds a prompt from the nickname. It wraps `runTask` in a `ValidatingCallable` created with the argument 1 and passes it to `UiHelper.showConfirmDialog` along with the warning text and the "仍要移出" button label. Otherwise it calls `runTask.invoke()` directly. The wrapper sits in a local called `confirmed`. That reads like a boolean telling whether the user already agreed, yet the comment says the removal is handed to the dialog to run later. Someone skimming could take the branch to mean the removal already happened.

I only rename the local to `onConfirm`, which matches callback naming. The constructor arguments, dialog text, button label and the `false` flag stay exactly as they are. I leave `ValidatingCallable` alone and don't inline the wrapper into the call, so the change stays a pure rename. Because behaviour is unchanged, an existing or simple test only needs to pin down that confirming the dialog still runs `runTask` and that the no-dialog branch still runs it at once.